The preference pages no longer compile against the renamed settings and page-helper APIs. The auto-backup settings page still calls the old accessors for the maximum number of backup files, and it uses an outdated call to set the content spacing. The page should build again with its behaviour unchanged. The spinner still limits the file count to 1–999 and persists it, and the layout spacing stays as it is.

AutoBackupSettingsPage builds a bound spinner for the maximum number of backup files. The spinner reads AppConfig.getMaxBackupFiles() and writes back through setMaxBackupFiles(Util.toInt(v)). After the layout rows are added, the page calls setContentPadding(10, 0, 0, 5). AppConfig is being renamed to a consistent scheme across the preference pages: isAutoSave, scheduleAutoSave, getDefaultEmail and similar. The base page helpers are being renamed at the same time, for example setUpdateAction and setModifiedCheck. This page has to follow, or it won't compile. The pairing I'm going with is getAutoBackupMax/setAutoBackupMax and setContentMargin, but I still need to check that AppConfig and BasePage actually expose those names.

I'm not adding aliases that keep the old names alive. The other pages switch directly to the new names, and keeping both would leave two spellings for the same setting. The spinner bounds of 1 to 999 with step 1, the int conversion, and the 10, 0, 0, 5 spacing values all stay exactly as they are. The margin rename needs a check that it produces the same spacing as the old padding call. A test should pin that the spinner's initial value comes from the stored maximum and that changing it persists back through the setter.